Rock classes are identified by bare numbers scattered across the GUI code: 1, 2, 3, 8, 9 and 10 appear in the annotation editor's ontology filtering, the annotation dialog, the image editor menus and the petrographic tree. Nothing at the use site says which number means which class. One comment even labels 8 as "all rock classes" when 8 is igneous plus metamorphic. I want every rock-class code to be referred to by a meaningful shared name, with misleading comments fixed and no change in behaviour, so the mapping stays consistent and readable across modules.

Right now OntologyHelper maps the configured app name to a rock-class code by hand. "hardledge" passes 8, "hardledge-i" passes 1, "hardledge-m" passes 2, "petroledge" passes 3, and anything else passes -1. getNotValidConceptsForRockClass then switches on that integer with cases 8, 1, 2, 3 and 10, and each case filters the concept list by English name. The only documentation of what the numbers mean is the trailing comments. The comment on case 8 says "all rock classes", which is wrong. The annotation dialog treats 9 as the separate "all" index, and the petrographic tree uses 8 for the igneous/metamorphic branch. A reader trusting that comment would misunderstand the hardledge filter.

The root problem is that the codes are duplicated as literals in several files. In ImageEditorGUI they carry a Portuguese comment ("3 = sedimentar, 10 = pre-sal, 1 = ignea"). DialAnnotation checks indices 9 and 8, and PetrobrPetrographicTree picks 8 or 3. Any drift between these copies would be silent. So I'm putting named rock-class constants on IKnowledgeBase, in the common dictionary package, and referring to them everywhere: ROCK_CLASS_IGNEOUS, ROCK_CLASS_METAMORPHIC, ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_IGNEOUS_METAMORPHIC, ROCK_CLASS_ALL and ROCK_CLASS_PRE_SALT. An enum would be tidier in the abstract, but the values flow through getAvailableRockClass lists, OntologyDefinedValueIndex.getIndex(), setCurrentRockClass and the controller factories as plain integers. Switching the type would ripple into persistence and controller signatures well beyond a readability fix. Plain int constants keep every call site type-compatible.

That choice has a hard constraint in this file. The switch in getNotValidConceptsForRockClass needs compile-time constant case labels, so the fields must be int constants initialised with literal values, not Integer and not computed. Interface fields are implicitly static final, which helps, but the initialisers still have to be constant expressions. The int type also matters elsewhere: DialAnnotation calls getIndex().equals(...) and ImageEditorGUI calls lstRockClass.contains(...). Both rely on autoboxing to Integer. If a constant were declared long or short, equals and contains would quietly return false rather than fail to compile.

While touching the switch I'll correct the case-8 comment to "igneous and metamorphic". I'll leave the "reservoir" comment on the sedimentary case, since it describes that branch's purpose rather than the code. The -1 fallback for unknown app names stays a literal. It isn't a rock class, so it doesn't belong among the named classes. The comment above case 10 says it is reached only by callers that pass 10 directly, and with the named constant that still holds: no app name here maps to pre-salt.

The other sites need the same substitution and an IKnowledgeBase import. That covers DialAnnotation's controller creation with 9 and its index filtering, PetrobrPetrographicTree's choice between 8 and 3, and ImageEditorGUI's menu visibility and setCurrentRockClass calls. Any remaining literal rock-class numbers elsewhere in the project probably deserve the same treatment and still need a look. I'll also check that the values in IKnowledgeBase match the literals they replace: 1, 2, 3, 8, 9 and 10.

Behaviour must be identical, so a test should pin the mapping itself. Each named constant should equal its former number. Then, for each of the four app names and an unknown name, the filtered concept list should be unchanged. That covers the Macroscopic handling tied to the client setting in the igneous/metamorphic branches, the three composition concepts dropped for sedimentary, and only Microfabric dropped for pre-salt.